The generated episode DAOs hold their type converters as a Kotlin Lazy, but our lazy dependency reference only implements ProviderHandle. It cannot be handed to them as one. It should serve as a Kotlin Lazy as well, keeping its create-once behaviour.

ProviderRef wraps a Function0 initializer and, on the first get, runs it under a check of the volatile initialized flag. It caches the result in the volatile value field and returns that same instance on later calls. The generated episode repository code probably keeps its converters as a kotlin.Lazy<Object>, so ProviderRef needs to satisfy that interface too. I want one object that serves both roles, not a separate adapter that wraps it. Two holders for the same converter could each run the initializer and produce two instances.

So ProviderRef will also implement kotlin.Lazy<Object>. getValue just delegates to get, which keeps the single-creation guarantee in one place. isInitialized reports the existing initialized flag, and that is only true once get has stored the value. The get path and fields stay as they are, and I'll update the class comment. The DAO side that takes the Lazy still needs a look to confirm it accepts this type. A test should pin down that getValue and get return the same instance and run the initializer only once, and that isInitialized is false before the first access and true after.